Several methods across the app still use meaningless names such as str, paramList, localIterator, paramInt1 and st/dn/ch, so a reader has to trace every call to learn what a value holds. In the P2P login manager this applies to the device list and JSON string in addDevices2 and to the iterator in the port lookup. Give these values descriptive names without changing behaviour, so the code is easier to review and maintain.

In P2pLoginManager, addDevices2 takes the device list as paramList and serialises it with gson into a final local called str. That string is captured by an anonymous Observable.OnSubscribe and passed to LCSDK_Login.addDevices on the IO thread, and the same list then goes to fetchPortsAndAdd. Inside the deferred observable built from deviceList, a raw Iterator named localIterator walks the devices and checks portCache for each serial number. None of these names says what the value is. I am renaming them to paramsList, json and iterator. The same cleanup is happening in the other classes, such as modifyNickName, setChannelRatio, GetConfigTask and CoverSettingActivity, so the naming style stays consistent across the project.

This is a rename only. I am not touching any logic, including the unsubscribe condition at the top of addDevices2, which deserves its own look separately. Renaming a Java parameter does not affect callers. The things to watch are that json stays final so the anonymous class can still capture it, and that json and iterator do not shadow any field or other local inside the inner classes. A test, if one is added, should confirm that LCSDK_Login.addDevices receives the same JSON as before and that fetchPortsAndAdd receives the same list. Existing behaviour around portCache lookups should stay exactly as it is.